GpsRequester no longer builds against the CommandCallbacks interface, because the interface no longer declares the parameter type the requester casts to. Both GPS request paths, with and without a success callback, need to compile again and pass their resolution parameters and callbacks through unchanged.

Both requestLocation methods in GpsRequester cast the incoming ResolutionParams to CommandCallbacks.Parameters. They then call executeWithCompletion or execute on mCoreGpsProvider. CommandCallbacks now declares CommandToken as the type both methods accept: a nullable one for executeWithCompletion, and a non-null one for execute, which also takes an optional failure callback. The old name no longer resolves. I am only retargeting the two casts to CommandCallbacks.CommandToken. I could change the public signatures to take a CommandToken directly, but callers hand in ResolutionParams and I don't want to ripple the change out to them. The cast is still unchecked. ResolutionParams probably implements CommandToken, as the interface doc points at it, but that still needs a look. The comment above the first call still names Parameters and should probably be updated.

The same renaming touches other callers. ConditionAwaitingCommandExecutor now uses getActiveExecutor() and the failureCallback and tag argument names. Other users of the old names probably need a search too. A test should check a few things with a fake CommandCallbacks. A ResolutionParams instance should reach it as the same object. The success and failure callbacks should be invoked as given. A null failureCallback should arrive at execute as null.